Two things go wrong when playback leaves the lesson screen. When a lesson is sent to the floating window, the window starts from the last saved progress, which is updated only now and then, instead of from where the player actually is, so the user loses or repeats part of the lesson. While a cast keeps the app's own player on an earlier lesson, going to the background saves that player's position as progress for the lesson being cast. Both should be fixed and pinned by tests. The tests should also cover a single-star teacher rating, which asks for a written reason that is saved with the rating.

Both player activities hand `moduleType` to the floating-window service as its start position, under the "playTime" key. `moduleType` changes only when progress is saved, or when the lesson opens from the served position. So the window resumes from a stale point. The floating-window tests hide this. They serve a saved position of 600000 and only check that the window reaches at least that value. A window that ignores everything played since the last save still passes.

The fix belongs at the hand-off. In `startService` of the course player, I set `moduleType` from `videoPlayerView.getCurrentPosition()` when that is above zero. The details player gets the same treatment. I prefer this to refreshing `moduleType` on every timer tick, because the hand-off is the only moment the value has to be exact. The zero guard keeps a player that has not prepared yet from wiping out a good served position. The details player needs one more condition. While casting, `playLesson` leaves `videoItemView` on the earlier lesson, so its position belongs to that lesson. I only take it when `playUrl` equals `videoItemView.getUrl()`. I put that comparison in a small helper so it reads the same everywhere it is used.

The same mismatch causes the casting bug. `savePlayProgress` uploads the app player's position for the current lesson id, even when that player still holds a different lesson. It should return early in that case, right after the network check. The cast panel's exit handler already compares the two URLs to decide whether to replay, so it can use the same helper.

For the floating-window tests I lower the served position to 6000. Then I wait until the player is past 12000 and record the position as `played`. The window must open at or beyond it, and the failure message shows both numbers. The Aliyun variant waits the same way after switching lines. The old check on the window changes to just "position above zero", followed by the new comparison. A saved-position resume can no longer pass by accident, unless a save happened to land after `played` was read. That would still be a correct result.

In the casting test I read the first served position before pausing and resuming the player. After the resume, the second served position must still be 600000 and the first unchanged. That pins that leaving saved nothing under either lesson.

For the rating dialog, the last teacher row now gets one star, while rows 2 and 3 stay at three. That should bring up a reason field and a photo grid below the teacher's rows. The test types a reason and checks that the grid's first cell, the add-photo cell, has its clear button gone. After submit it checks that `Detailed` is 1 and `Content` carries the text. The new views push content below the fold, so "visible" alone is no longer a fair check. I add a helper that asks the view's parents to bring its rectangle on screen, as a user's scroll would. It then waits for layout to settle before testing visibility. `row` uses it too, in place of the bare visibility assert, since its rows may now need scrolling within the outer container as well. Whether `requestRectangleOnScreen` scrolls every container in this dialog under Robolectric probably needs a look if the wait times out.